In SnapServiceImpl, marking a snap as viewed and marking it as screenshotted each carry their own full copy of the same status-update pipeline. The two copies differ only in which status they send. Any fix to how a status is posted, or to how the returned feed is stored, has to be made twice and can drift. Both actions should share one behaviour.

Today `markViewed` and `markScreenshotted` each build a `SnapStatus` with the current time and call `snapRepository.updateStatus`. Each flatMaps the returned `Feed` into `feedService.addFeed` and adds the subscription to `disposables`. The screenshot path subscribes on `Schedulers.io()` and swallows both results and errors with empty consumers. The viewed path's tail probably has the same shape, but I should confirm it really matches before treating the two as identical. The only real difference is the `SnapStatus.Status` value.

I'll pull the chain into a private `postStatus(snapId, status)` that uses the viewed path's existing body with the status as a parameter. Then both public methods call it. That is better than having `markScreenshotted` call into `markViewed`'s code or adding a flag, and it keeps the public `SnapApi` methods unchanged. Behaviour must stay exactly as it is: the same scheduler, errors still ignored, the timestamp still taken when the call is made, and the disposable still tracked. A test should check that each method sends the right status to `updateStatus` and that the returned feed reaches `addFeed`.